Unchecking an item in the disable dialog of this Tasker Wi-Fi screen resets it to state 0 even when the item was enabled. It silently drops the item from the enable list. Unchecking should only take the item out of the disable list, so that enabled items stay enabled.

In onClick, every row that has an entry in disableSelections gets a new lockState. Checked rows become 2. Unchecked rows always become 0. An item that is enabled (state 1) shows up unchecked in the disable dialog, and if its index lands in disableSelections, confirming the dialog wipes its enable setting. Rows missing from the map keep their state. The disable dialog should only manage membership in state 2, so the unchecked branch should reset to 0 only when the row is currently 2. Clearing disableSelections on open is another option the code suggests, but it would not cover a row that the user toggles on and then off again.

The sibling listeners need the same guard, matched to their own state: Wi-Fi disable and enable, WifiConfirmListener, and the time-setting day dialogs. I also update the comment here. A test should pin down three cases. A row in state 1 that is unchecked in the disable dialog stays 1. A row in state 2 that is unchecked becomes 0. A checked row becomes 2.